Reading a layout element back from its message currently returns the message itself as a plain Object, so callers get no usable built element. The factory should return the matching built element for whichever element kind the message holds, and report an error for an unrecognised message.

Right now fromProto takes a LayoutElement and hands it straight back typed as Object. Anything that reads a layout back from its serialized form gets a raw message rather than a node it can inspect or rebuild, and the class comment says as much. The message is a oneof-style holder with hasColumn, hasRow, hasBox, hasSpacer, hasText, hasImage and hasSpannable. So I check each has-method in turn and wrap the matching sub-message in its node type, returning PropertyNode. Column, row and image go to BuilderNode, using the numeric kind codes 3, 28 and 26. Box goes to BoxElement. Spacer and text go to ViewNode with codes 0 and 2. Spannable goes to TypedElement with code 6. What these codes mean is unclear from the name alone, so I need to check them against the existing builders before relying on them.

I could keep returning the message and let each caller dispatch on it. That would spread the same chain of checks across every caller, so I keep the dispatch in this one place. If none of the has-methods match, for example an empty message or a kind added later, I call Operations.illegalState with a clear message, and return null only to satisfy the compiler. The callers' use of the return type needs a look, since it narrows from Object to PropertyNode. Tests should build a message for each of the seven kinds and check the node type returned, and check that an empty LayoutElement hits the illegal-state path.